The home-screen carousel models and screens depend on the fetch type and sub-type enums that sit inside the old ways-to-watch selector list adapter. The new UI should use these values without pulling in the legacy adapter, so the adapter can be retired or changed safely on its own.

Right now CarouselImage declares its type and subType as WaysToWatchSelectorListAdapter.WTWFetchType and WTWFetchSubType. The carousel request code, the section converter, the ways-to-watch item layout, the carousel composables and the home fragment code all reach into the adapter class in the same way. That makes the newui home package depend on a legacy adapter just to get enum constants and their toType helpers. I'll make WTWFetchType and WTWFetchSubType top-level types in the au.com.velriria.app.newui.home.viewmodel package. I won't add typealiases on the adapter, because those would keep the dependency running the other way.

The value strings and the toType mappings have to stay the same. Otherwise Channel, Catchupset and Program matching, and the StandaloneRecording image fill, would change quietly. Any remaining adapter code probably still uses these enums, so it needs a look and should switch to the new location. A test should check that toType maps each known string, and that an empty or unknown string falls back the same way it does today.